The daily bonus wheel's prizes, parsed from the config's newspinner1, are stored in a field called `leaderboard`. A second field, `spinRewards`, is an untyped alias of that same list. Readers assume leaderboard data. I want one clearly named, typed field for the wheel's prizes, used everywhere.

Today ServerConfigHandler parses newspinner1 into GameUtils.leaderboard through CardListTypeToken, so it holds a typed ArrayList of StoreData.Card. GameUtils also declares a raw ArrayList spinRewards that only points at leaderboard. The only things that say these are the wheel's prizes are two comments and the alias's name. The alias is fragile: it is bound once, at class initialisation, to the object leaderboard holds then. When the config handler later assigns a new list to leaderboard, spinRewards keeps the old empty list.

Rather than keep two names and try to keep them in step, I am making spinRewards the single typed field and dropping leaderboard. The config handler then assigns into spinRewards directly. DailyBonus, DailyBonusAnimationListener (including the error report that sends the whole list as "spinner"), and GamesDailyBonusTest all switch to the new name. It is probably worth searching the project for any leftover leaderboard references. A test should check that after the config loads, the green awarded matches spinRewards at spinnerIndex.